When a group owner edits the group name, the name dialog should show a live count of used characters against the 30-character limit, for example "(11/30)". Typing past the limit should be refused, leaving the text and cursor where they were.

From the group management page, tapping the group name row (siv_group_name_container) opens a dialog with an input (et_input) and a counter (tv_count). The counter has to say "(used/30)" from the start, so a group named "Fans of Ann" opens with "(11/30)". Once the input holds 30 characters, inserting another one must be rejected outright. Trimming the end after the fact would not do. The insert is probably best blocked with a length filter, because that keeps the cursor position valid. Truncating in a text watcher could leave the selection past the end.

The test I plan first checks the initial count from the existing name. Then it fills the field to exactly 30 characters, places the cursor at 30 and inserts "x" directly into the Editable, since that is the path a filter catches. After the insert it checks three things: the text is unchanged, the counter still reads "(30/30)", and the selection start is still 30. This is a test only; the dialog code it exercises still needs checking.